Sharing an issue with an image does not work reliably. The shared picture goes out as a raw file path. The read-permission flag does not cover that kind of path, and newer Android versions refuse it outright, so the receiving app often gets nothing. If writing the JPEG fails, we still hand over a path to a file that may be empty. When an issue has no title name, the subject line starts with "null | ". The SMS-with-image share has the same file-path problem. Recipients should get a readable image, or no attachment at all, and a clean subject.

Today `saveBitmapForShare` writes the bitmap as a JPEG at quality 90 into a file, closes the stream in `finally`, and then returns `Uri.parse("file://"+...)`. The image share intent adds `FLAG_GRANT_READ_URI_PERMISSION`, but that flag only matters for content URIs. A raw file URI gets no grant, so the receiver depends on being able to read our file directly, and on recent platforms passing a file URI out of the app is rejected altogether. A second problem sits in the same method: the result of `bitmap.compress` is ignored and exceptions are only printed. Either way the code goes on and builds a URI to a file that may be empty or partly written.

The fix is to serve the file through a `FileProvider`, using the authority `context.getPackageName()+".share"`, so the existing read flag actually grants access. I could keep file URIs and loosen the platform check, but that works around the rule rather than meeting it, and the flag would still be pointless. With a content URI the flag and the URI fit together. For failures, I return early from the method when `compress` returns false or throws. `shareUri` has not been assigned by then, so no URI comes back. The `finally` still closes the stream on those early returns. The caller already checks `bitmap != null` before saving, but I still need to check how it handles a missing URI: it must leave `EXTRA_STREAM` out rather than put a null into it.

The subject line is built in three places as `getTitleName()+" | "+getName()`. When the title name is null this yields "null | June"-style text. I make the title prefix and separator conditional on the title name being present, in all three intents, so they stay consistent. If `getName()` is null the output is still poor, but I leave that alone here.

Other code has to follow. The provider must be declared in the manifest with the matching authority, and a paths resource has to cover the directory that `saveBitmapForShare` writes into. Probably the SMS helper's cache directory needs covering too, because `createSmsIntentWithImage` in `ShareIntents` has the same file-URI problem. That helper moves to the same authority and to `ACTION_SEND` with type `image/png` and the read flag. `ACTION_SENDTO` with an `smsto:` data URI does not carry an attachment stream well. Because of that change the number goes in an `address` extra, and `sms_body` and `exit_on_sent` stay as they are.

Tests should check that the stream URI has the `content` scheme, and that opening it through the content resolver gives readable bytes. The old checks opened a `File` at the URI path, and that no longer makes sense. The SMS test should also assert `ACTION_SEND`. An existing assertion requires `targets[2]` to always carry `EXTRA_STREAM`. Now that a failed write yields no URI, that guarantee no longer holds, so I drop it rather than pin down behaviour that depends on the environment. A subject test with a null title name would be worth adding.